Disposing of a receipt-list or receipt-details request does not cancel the network call underneath it. The Retrofit request keeps running and its callbacks still fire after the consumer has stopped listening. Cancelling the outer stream should tear down the inner API call, consistently across the data sources.

In ReceiptDataSource, each method wraps a welvilorApi call (getReceipts, getReceiptDetails) inside an outer emitter. The inner call is subscribed with an anonymous PaginationObserverRetrofit or SingleObserverRetrofit. That inner subscription's Disposable is never handed to the emitter. When the caller disposes the outer stream, the emitter has nothing to cancel, so the HTTP request goes on. onResponseSuccess and the failure paths then run and log, and they try to emit to a downstream that is gone.

Because the observer is passed to subscribe, which returns nothing rather than a Disposable, I can't capture a Disposable from subscribe. The least invasive fix is to hook doOnSubscribe after observeOn and pass the disposable to emitter.setDisposable. That leaves the observer classes and their callbacks as they are. The same pattern applies to the other data sources: App, Auth, Badge, Highlight, Notification, Quest and SpicyChallenge. A test should dispose the outer stream before the response arrives and check that the inner subscription is disposed and nothing is emitted afterwards.